ClientCredentialsViewModel does not build today. It is not set up for Hilt to create it, and it builds GenericResponseState with parameter names (data, errorsArray) that the shared state class does not use. The other feature ViewModels have the same faults. The screen needs this ViewModel to fetch and store the client-credentials token, so it has to compile and be injectable.

ClientCredentialsViewModel takes its dependencies through an @Inject constructor, including ClientCredentialsUseCase and UserPreference. It is not marked as a Hilt ViewModel, though, so Hilt probably cannot supply it to the screen. In the flow collector, the Success branch sets GenericResponseState(data = it.data) and then saves access_token, using an empty string when the token is missing. The ErrorArray branch uses errorsArray. The neighbouring ViewModels are being moved to response, error, errorsObj and errorsString, so GenericResponseState probably takes those names now, and the ones used here no longer exist.

The fix is to add @HiltViewModel and its import. Success should use response and ErrorArray should use error. I'm keeping to the names the other ViewModels use rather than adding aliases to GenericResponseState, so there is one vocabulary across features. The empty-string fallback for the token is not something I'm touching. Other ViewModels also need else branches, because their when statements on Resource no longer cover every case. I should check whether this one does too. A test should confirm that Success puts the body in response and stores the token, and that ErrorArray ends up in error.